The screen tests each carry their own private copies of the same small steps: setting the device up as if alice had logged in before, following an activity into the screen it starts, walking a RecyclerView's child views, and reading the latest dialog. The MainActivity tests are one example, with a private returning-user setup and a file-level children extension that other test files duplicate. These copies drift and make tests harder to read. The screen tests should share one set of these steps, so that each is defined once and behaves the same in every test.

In MainActivityTest, two tests start with a private returningUser() that sets User.user to alice@example.com, User.user_id to 101 and Config.displayName to "Movies". The file ends with a private RecyclerView.children() extension. The first-run test follows MainActivity into CollectionSelectActivity by hand: it takes shadowOf(main).nextStartedActivity, asserts the component class name, and builds the activity from that intent. AddingTest does much the same. It copies the alice setup, and it has its own next() that waits for a started activity, plus dialog() and dialogTitle() helpers. The custom-collection tests have similar local plumbing. The same few lines appear in several places, and each copy can quietly diverge.

I'm moving these steps into one shared helper file in the com.elnedex.icollecteverything test package, next to the existing texts and waitFor. It will hold children as a ViewGroup extension, a returningDevice() with the alice setup, next/awaitNext for the started screen, and latestDialog/latestDialogTitle. The test files then import these helpers. I could instead make a base test class, but the tests already use a JUnit rule, AppRule, plus top-level helpers. Plain top-level functions fit that pattern and don't force the tests into an inheritance chain.

In MainActivityTest I swap both returningUser() calls for returningDevice() and delete the private function. I also delete the trailing children() extension, since the shared one on ViewGroup covers RecyclerView. I'll keep the existing import of latestDialogTitle, moved into alphabetical order with the other imports. The first-run test now gets the screen from next(main, CollectionSelectActivity::class.java), so it no longer has the started intent in a local variable. When it hands the result back to main, I pass screen.intent to receiveResult. That is the intent the screen was built from, so Robolectric should still match it to MainActivity's pending request. I need to confirm that rather than assume it. The class-name assertion should now live inside next(). If next didn't assert it, the test would lose that check, so I need to make sure the shared version keeps it.

The shared returningDevice() must set exactly the three values the removed helper set. The MainActivity tests rely on alice's backend data: three collection items, including Inception and "Matrix, The", and the offline alert on start. AddingTest's start() will use the same helper for its alice branch, so both files must agree on that setup. The offline test still calls it before app.setNetwork(false), and that order has to stay.

I won't add new behaviour for the tests to check. Success means the existing tests still pass unchanged in what they assert. That covers first run creating a @random.com account with a positive user_id and the music config loaded, the collection and wishlist lists filling, and the offline alert appearing with Config.isOnline false. Those passing is what shows the shared helpers behave the same as the local copies did.